The code that converts bike repository streams to observables calls a cryptic one-letter method, `n()`. Readers cannot tell what it does, even though nearby string checks already call it `toObservable()`. The call sites should name the conversion plainly, with no change in behaviour.

In this class, two handlers get the current bike by calling `model.bikeRepository.currentBike.n()`. One is the intent handler that forwards to id 16. The other is the RECHECK branch that forwards to id 22. Each result is then flat-mapped through a `BriviTorFunction`. The name `n()` says nothing. Null-check messages elsewhere already spell the same call as `firstBike.toObservable()`, so the intent is clear. I will call `toObservable()` at both sites. The flatMap wiring and the ids stay exactly as they are. I am renaming the call, not restructuring the streams.

The same cleanup runs through other files. There, `n()` becomes `toObservable()`, `a0(1L)` becomes `take(1L)`, and `O(Class)` becomes `ofType(Class)`. Those renames need to resolve to the same underlying operators, and that is worth a compile check. A test should confirm two things. A bike emitted by `currentBike` still reaches handlers 16 and 22. Events other than RECHECK still give idle without touching the repository.